In the home screen's bottom navigation, tapping the tab that is already selected should not count as a tab switch. Only taps on an unselected item should notify the listener. Re-tapping the selected home tab should still just scroll to the top. Duplicate switch notifications cause needless work.

The class comment currently promises onTabClick on any click, with onTabReselect as the special case for re-tapping the selected home item (type 1). I want the contract to be that onTabClick fires only for items that are not already selected. Re-tapping home keeps going to onTabReselect, and re-tapping any other selected item probably does nothing. The click handling in the Holder has to compare the tapped type with the selected type before it calls back. I'll update the comment to state this rule, so callers don't have to guard against redundant switches themselves.

While tidying, getItemCount checks barList for null. I'd rather make barList never null, probably by initialising or copying it in the constructor. Then the count is simply barList.size(), and the other uses of barList need that guarantee checked. A test should cover three cases: tapping the selected non-home tab fires no callback, tapping the selected home tab fires only onTabReselect, and tapping another tab fires onTabClick once.